The OTP verification screen, and a few related payment and listener classes, use misleading or typo'd names. A local variable called countryCode holds the whole phone number (country code plus local number). Lambda parameters are named it1. Several identifiers misspell Yandex as "Yendex" or "YanDex", and one launcher and one local carry meaningless numeric suffixes. The names should say what the values are and spell Yandex consistently, so the code is easier to read and search. Behaviour must not change.

In RegisterCodeFragment the local countryCode gets the phoneCountryCode joined to phoneNumber from registerData, or failing that from auth's countryCode and phoneNumber. It is then passed to R.string.enter_the_code_sent_to. The comment above already says the shown value is the full number, such as "+15551234", so the name is simply wrong. I'm renaming it to fullPhoneNumber. The branch order stays the same: registerData first, then auth. If neither is set, the text is left untouched. In the Login/Register path I'm renaming the two it1 lambda parameters to details and extras. I'm not dropping the names to use an implicit `it`, because the outer scope already uses `it` for openActivity and finish, and shadowing it would be confusing.

The same cleanup goes into MainFragment and the pre-auth listeners. isRideYendex and vehicleYendex become the Yandex spelling, checkoutPaymentActivityResultLauncher1 loses its suffix, and the tokenization component1() becomes the named paymentToken property. The `object` local probably wants a real name too. The config lambda parameters become config. The interface method onPayViaYanDex becomes onPayViaYandex. Because that is an interface override, I have to rename the declaration and every implementer together, or the build breaks. I still need to check the interface file and any other listener classes that implement it.

None of this should change behaviour, so the compiler is the main check. A useful test would open the code screen with registerData set, then with only auth set, and assert the header text contains the joined country code and number. It would also confirm that the Login/Register path still copies userDetails.auth into the session and forwards the gaiyoBundle extras.